In the offer list, offers that have no branch can show another offer's company icon and name. This happens when a recycled row that held a branch is reused. Such rows should show an empty icon and empty name, so that no offer displays a company that isn't its own.

Right now `bind` in `ClientOfferWithBranchViewHolder` calls `super.bind` and then sets the company icon and name only inside `item.model.branch?.let`. When `branch` is null nothing is written to `itemOfferCompanyIcon` or `itemOfferCompanyName`. A recycled holder therefore keeps the previous offer's image and text, and the existing comment even admits this. The fix is to write both views on every bind. I'll add an elvis `?: run` branch that clears the image with `setImageDrawable(null)` and sets the text to null. I'll also update the comment.

I could hide the views instead. That changes the layout and would also need them made visible again on the branch path, so clearing is the smaller change. One open point is whether `loadCircle` starts an asynchronous load. If it does, a pending request from the earlier bind could still land after the clear and would need cancelling, so it's worth a look. A test should bind a holder with a branch, rebind it with a null branch, and check that the icon drawable and the name text are both empty.